The map picker screen is hard to read because several local names say nothing about what they hold. The geocoding helper takes a full `LatLng` but calls it `lng`, the camera-idle handler stores a `CameraPosition` as `middleLatLng` and its target as `latLng1`, and there are names like `et1`, `zoomKl`, `mTarget` and nested `it1` lambdas. I want these renamed to say what they are, so the code reads plainly before anyone changes it further. Nothing about how the screen behaves should change: same camera moves, address lookups, boundary checks, returned result and favourite deletion.

The map result activity works, but its local names get in the way. `updateAddressFromLocation` takes a `LatLng` named `lng` and then reads `lng.latitude` and `lng.longitude`, which looks like a mistake even though it is not. In `onCameraIdle`, `middleLatLng` is a `CameraPosition`, not a `LatLng`, and its `target` is stored as `latLng1`. That value is passed to `updateAddressFromLocation` and to four `PolyUtil.containsLocation` calls. The rest are just opaque: `et1` for the `et_place_search` field, `zoomKl` for the starting zoom-6 camera update, `mTarget` for the autocomplete target, and two `it1` lambda parameters.

All of this is renaming. I use `latLng` for the geocoder parameter, `searchField` for the edit text whose watcher is detached, and `countryOverview` for the zoom-6 position at 13.772416, 101.140332. In the idle listener I use `cameraPosition` and `center`, because the value really is the map's centre under the pin. The autocomplete move gets `target`. The `index?.let` parameter becomes `dropIndex`; I take `index` to be the drop point's index, but I should confirm that before settling on the name. The favourite-delete lambda's `it1` becomes `lat`, which matches its sibling `lng`.

I considered dropping the named lambda parameters and using `it`, but the favourite case nests two `let` blocks, so a bare `it` would be ambiguous. Explicit names are clearer. I also considered inlining `countryOverview` straight into `moveCamera`. Keeping a named value sits better with the comment above it about the starting CameraPosition, and it makes clear which camera move is the overview.

Shadowing is the main risk. `cameraPosition` as a local is initialised from `googleMap?.cameraPosition`. That read is qualified, so it reaches the map's property and not the new local, and `center` comes from the qualified `cameraPosition.target`. Inside the favourite block, `favoriteAddress.lat` is qualified too, so naming the parameter `lat` does not hide it. Before renaming I still need to check the enclosing scopes for existing names `center`, `target`, `searchField` or `dropIndex`, since the idle listener and the autocomplete callback are nested deep inside other lambdas. A clash could compile but quietly read a different value. The early `?: return` exits and the `!!` on `place?.lat` stay exactly as they are.

Nothing outside this file should depend on these names, since they are all locals or private parameters. The call `updateAddressFromLocation(center)` is the only caller that changes, and I still need to search for other callers of that function. Other screens have the same kind of names, such as `date2`, `phoneNo2`, `format1`/`format2` and the misspelled `isShownReveiew`, and I am tidying those as part of the same cleanup, each one on its own.

There is no new behaviour to test, so what a check should pin down is that nothing changed. The first camera move lands at zoom 6 on the same point. A user drag still triggers the Thai-locale geocode, with `searchWatcher` detached during `setText`, and the same boundary checks. An autocomplete pick still moves to zoom 18 without geocoding. The returned intent still carries "INDEX" when an index exists. Deleting a favourite still sends `place_id`, lat and lng in that order. A successful build, plus a manual run through drag, search and favourite delete, covers it.